The movie screen's request callback, which drives the loading dialog, progress bars and section dates, cannot be passed to Picasso as a load listener. It should work directly with Picasso, so the empty state refreshes and the spinner hides when a load finishes.

Right now MovieRequestCallback implements ApiResultCallback plus the app's own ExceptionCallback. Its completion hook, onDone, refreshes the empty state through MovieUIActivity.updateEmptyState and then hides the spinner. Because the class is typed against the in-house interface, Picasso will not accept it, and a wrapper would only forward two calls. I would rather have the class implement com.squareup.picasso.Callback directly. That means renaming onDone to onSuccess while keeping its body, so the empty-state refresh still happens before the spinner hides.

Picasso's Callback also has an error method, and its signature depends on the library version, either with or without an Exception parameter. I still need to check that the existing error handler in this class matches it. I also need to find every caller that invokes onDone or passes this object where an ExceptionCallback is expected, and update those call sites. A test should confirm that onSuccess updates the empty state and dismisses the loading UI, and that the error path still reports the failure.